PreferencesProvider, which hands AuthPreferences its preferences, is written against unclear library aliases: a base class g_2, a method named a(), and a helper b_2.a(context). Readers cannot tell what it returns or how it fits Kotlin's Function0. The class should read plainly, and its behaviour should stay the same.

Today PreferencesProvider extends g_2, implements Function0, and overrides a(), which returns b_2.a(context). Every other Function0 provider in the codebase is moving to kotlin.jvm.internal.Lambda with invoke(). ReviewManagerProvider, OnboardingExitAction and the adapter factory in EmailTripsFragment are already moving this way. AppRateManager and EmailTripsFragment now wrap their providers with LazyKt.lazy. Lazy calls invoke(), so the override has to be invoke() and not a(). Otherwise the Function0 contract is not met by name.

I'm reading b_2.a(context) as the default SharedPreferences lookup, so I'll call PreferenceManager.getDefaultSharedPreferences(context) directly. AppRateManager calls getString on preferences from a PreferencesProvider it builds with no arguments, not from this class. I'll keep the context field and the constructor as they are. I still need to check that no other caller uses a() on this class. A test should check that invoke() returns the default SharedPreferences for the given context. It should also check that a value written there, such as AppRate_InstalledOn, can be read back through AuthPreferences.